The journal creation page calls two photo adapter methods by an opaque one-character name, ʼ. One replaces the photo list and the other removes a single photo, and the name tells a reader neither. They should read as what they do so the page can be maintained, matching the other list pages that are getting the same cleanup.

In CreateJournalPage, photoAdapter.ʼ is called in two places. After photos are picked, imageUrls is refreshed and mRvPics shown, and then it is passed the photos list, so it replaces the whole set. In the 1006 case it is passed the tapped object, after which imageUrls is rebuilt from getItems and the add button's visibility is updated, so it drops one item. The same symbol does two different jobs through overloading, which makes the code hard to follow. I'll call setItems for the replace and remove for the single removal. setItems matches what PlanListPage and TQSignPage use on their adapters.

These calls only compile if the adapter's base class exposes setItems and remove. That still needs checking. TQList4CommissionerPage uses setData and addData, which suggests the adapter types may differ. A test should confirm that picking photos replaces the list, that tapping in mode 1006 removes exactly that photo, and that the add button reappears when the count drops below four.